The API request task builds its request URL by concatenating the base URL and path in two separate places: once for the request and once for the error message. It should build the URL once, so the requested URL and the reported URL cannot drift apart.

In doInBackground, the full address is written out as baseUrl + params[0] inside the HttpGet construction. The same expression appears again in the onError message for non-200 statuses. Nothing ensures the two stay identical. If someone later adjusts how the request URL is formed, such as encoding or adding a query, the error text could name a different address than the one actually requested. That makes HTTP failures misleading to debug.

I'll compute a local url once at the top of the method, before the try, so it is in scope for the whole request. Both the HttpGet and the error string will use it. Behaviour stays the same: the same concatenation, the same status check, the same message format. A test worth keeping checks that a non-OK response reports "HTTP <status> from" followed by exactly the URL that was requested.